DialogV2Service builds its WebSocket handshake request with pm.HttpRequestBuilder, while the WebSocket layer elsewhere is moving to okhttp3 types. The dialog connection should build its request as a standard okhttp3 Request. The URL, trace header and Origin header must stay the same.

Right now DialogV2Service turns the socket URL into an origin. It swaps wss:// for https:// and ws:// for http://, then cuts the string at the first slash at or after index 8. It then fills a pm.HttpRequestBuilder with the URL, the trace header from TraceHeaders.addTraceHeader and the Origin header. TextCardService and RecordingUtils are switching from the pm types to okhttp3.Request.Builder, okhttp3.Headers.Builder and okhttp3.Response. So this file should use Request.Builder too, and the request it hands to WebSocketConnector should be a plain okhttp3 Request. I only swap the import and the constructor and leave the apply block alone, because url and header have the same names on the okhttp builder.

TraceHeaders.addTraceHeader probably needs to take an okhttp3 Request.Builder now; I still need to check its signature. The same goes for whatever WebSocketConnector expects from the built request. A test should check that the built request keeps the exact URL, the trace header when a traceId is given, and the Origin value for both wss and ws URLs, with and without a path.